The search-result adapter, and several sibling adapters that reuse the same artist/music row layout, hand values to the row's data binding using bare integer ids: 11 for the title colour, 54 for the item decoration, 114 for the snap helper, and so on. These numbers are generated and can shift whenever a binding variable is added or renamed anywhere in the app. A stale number quietly sets the wrong variable or nothing. The calls should name the layout variables they mean, so each row keeps getting the right colour, decoration, snap helper, adapter, layout manager and title even after binding variables change.

Today, when a row is created, the title colour is set to -1 through variable 11 and then to white in each section branch (concert hall, live stream, promoter, stream-off-competition). The holder sets 54 to a SpacingItemDecoration, using the two-argument form for a GridLayoutManager and the five-argument form otherwise, and sets 114 to the start snap helper. In bind, 1 and 56 get the child adapter and layout manager when both the binding and the adapter are present, and 126 gets the title. The only hint about what any of these numbers means is a single comment on the colour call.

The root problem is that these ids come from generated code, and their values depend on the full set of binding variable names across the project. Adding or renaming one variable in any layout can renumber the others. setVariable accepts any int and probably just returns false when the id does not belong to this layout, so nothing fails at build time. If a renumbered id happens to match another variable in the same layout, the result is probably a wrong assignment or a cast error at runtime. Either way the breakage would show up far from its cause.

I'll replace every literal with the matching generated constant: colorTitle, itemDecoration, snapHelper, adapter, layoutManager and title, read off the generated BR class, which this file has to import. The other option the code suggests is calling the typed setters on LayoutItemArtistMusicBinding directly. The holder probably keeps the binding as a plain ViewDataBinding, though, and the sibling adapters follow the same generic pattern. Switching to typed setters would mean casts or holder signature changes in several places. Named ids remove the fragility and leave the structure alone. The comment explaining "11" becomes redundant, so I'll drop it.

The behaviour of each branch should stay the same, provided the constants resolve to the ids the numbers currently stand for. That is the assumption I need to check. For each name I still need to confirm that the row layout really declares a variable with that exact name and a compatible type, because a misnamed constant would fail the same silent way the numbers do. The guard in bind still skips the adapter and layout manager when either is null, and the title is still set unconditionally through a safe call, so a null binding stays a no-op.

The same row layout is used by SearchByTagAdapter, PromoterRecyclerAdapter and ExplorerAdapter. They pass the same ids plus isShowViewAll and onViewAll, so they need the same treatment together. Converting only one file would leave the others exposed to the same renumbering. I should also search the rest of the project for remaining numeric setVariable calls.

For testing, the main guarantee is that the build now fails if a variable name disappears from every layout in the project. Beyond that, an instrumented test could inflate the row and assert that setVariable returns true for each constant used here. It could also bind a row for each section type and check that the title text and colour, the child adapter and the layout manager end up on the inner RecyclerView, with a grid decoration for the live-stream case and a linear one for the rest.